On an external friend's name card screen, three things are wrong. Tapping the avatar opens an enlarged card that shows the signed-in user's own name next to the friend's photo. A loading spinner can stay on screen when no QR code gets generated. Contacts without an email or office phone show bare "Email：" or "Tel：" labels. The card should show the friend's name, never leave a stuck spinner, and hide empty fields.

When the avatar is tapped, the handler takes the photo URL from personInfo, shrinks it with ImageLoader.getThumbnailUrl(photoUrl, 180), and passes it to NameCardDialog.create. The name it passes, though, is Me.get().name. The comment even says so, but on a friend's card that is just wrong. The friend's name should come from personInfo.name, so photo and name come from the same record. In the QR-code path, createQrCode is only called when the earlier condition holds. If it does not hold, nothing dismisses the loading dialog that was probably shown before. I am adding a fallback branch that checks LoadingDialogManager.getInstance().isShowing() and calls dismissLoading. The isShowing guard avoids dismissing a dialog that isn't up. Where the dialog gets shown still needs a look.

For the contact rows, setTextOrHide probably hides the view only when it gets an empty string. Prefixing "Email：" or "Tel：" makes the string non-empty, so the row never hides. I will test contact.value with StringUtils.isEmpty first and pass "" when it is empty, so the existing hide logic does the work. I prefer this over changing setTextOrHide, since other fields share that helper. Tests should pin down three things: the dialog's name equals personInfo.name, an empty or missing email or phone hides its view, and the spinner closes when no QR URL is available.